The events tab no longer compiles against the shared filter screen base and the calendar widget it uses. The next and previous buttons should still move the calendar by one month. The channel-filter check should still run whenever the selection changes or is reset.

The next and previous buttons call showNextMonth and showPreviousMonth on calendar_view, then scroll list_events to position 0 and expand app_bar_layout. The calendar view in use probably offers scrollRight and scrollLeft for paging months instead, so I switch to those. I leave the scroll-to-top and app bar expansion as they are, since the comment on them still holds. I still need to check that scrollRight moves forward a month and scrollLeft moves back, and that the month-change listener still fires so the events reload.

BaseFilterFragment is now Java and declares checkIfFiltered(List<Object>). Its observer wraps each selection in a new ArrayList, or an empty one for null after a reset. In Kotlin that method is seen as List<Any>, so an override taking List<*> no longer matches it. I change only the parameter type. The body decides from viewModel.selectedChannelFilters, not from the argument, so its behaviour stays the same. A test should check that `filtered` follows the selection: an empty or null selection gives false, and any selected channel gives true.